In the cut screen, dragging a range pin sometimes seeks the player to the wrong pin, or doesn't seek at all. The bar starts with both pins assumed at index 0. Moves the app makes in code are never recorded. When both pins change in one event, the right pin is left stale. The player should always jump to the pin the user is actually dragging.

The range bar listener in CutActionFragment tracks lastLeftIndex and lastRightIndex to tell which pin moved. Both start at 0, not at the bar's real pins. So the first drag on the right pin can be misread as a left move, since the left pin usually isn't at 0 either. When ignoreSeekBarChanges is set, the handler returns early without updating them. After the code repositions the pins, the next user drag is compared against old values. Also, only the index of the pin that triggered the seek is written back. If both changed at once, lastRightIndex stays stale, and a later event that moves neither pin can be mistaken for a right move.

The fix is to treat the fields as the last seen pin state. I'll initialize them from rangeBar.getLeftIndex() and getRightIndex(), update both in the ignored branch, and update both after every handled change. The start still wins when both pins move together. TrimActionFragment has the same listener pattern and gets the same treatment. A test should set the range in code, then drag the right pin and check that the seek goes to the end time. It should also check that the very first right-pin drag after opening seeks to the end.